Table cell layout calls in the UI widgets use cryptic single-letter method names, so it is hard to tell whether a call sizes a cell, pads it, spaces it or aligns it. Every call site should read by its layout meaning, and the on-screen layout must stay exactly the same.

In this widget, both constructors add the toggle brick as the first cell with n0(brick) and call t(brick.width, brick.height), which fixes the cell to the brick's size. addLabelWithScale adds the label and calls o(scale), which sets the cell's top padding. Nothing in the names tells you that. The same letters appear in LabeledBrick, PickerPanel, ScoreHud, CreditsListener and BallSelectScreen, along with j, k, l, m, c, h, p, u and d for spacing, other padding sides, expansion, alignment and grow. So the renaming has to happen on the cell type itself and at every caller in the same pass, or the build breaks. Any caller I have not yet looked at still needs checking.

I could add descriptive aliases and keep the letters, but that leaves two names for each operation and the letters would creep back in. A plain rename keeps the meaning explicit. Every argument stays as it is. That includes passing scale as the label's top padding here, which I am not changing in this pass; whether it belongs there deserves a separate look. A layout test should check that the brick cell is still sized to brick.width and brick.height, and that the label's top padding equals the value passed in.